The boolean log-message supplier mixes unrelated messages in one switch. Some are generic settings text, and others belong to the Koru renderer and complications (ambient entry, touch exploration, timeline-complication changes). Split out the Koru-specific messages so each supplier covers one area and is easier to follow. Keep every message's text unchanged.

Today BooleanLogMessage switches on a case id and builds a string from one captured flag. Case 7 returns "ASSISTANT_SETTING " plus the flag. Case 8 is the koruRenderer onEnterAmbient ttb message and touches DisplayOffloadController.defaultValue. Case 9 is the TouchExploration message and reads KoruWatchFaceRenderer.onReassemble. The default is the hasTimelineComplicationChanged message. The last three concern the Koru renderer, not general settings, so I move them into their own supplier keyed on 8, 9 and everything else. StateChangeAction gets the same split for its Koru cases.

The open question is what case 7 becomes. If it stays an explicit case, this switch still needs a default branch, and that branch would have no meaning. So I fold case 7 into default and leave a comment saying which ids went elsewhere. The risk is that any caller still building BooleanLogMessage with 8, 9 or another id would now silently log the ASSISTANT_SETTING text. I still need to check every construction site and point those ids at the new supplier. Tests should pin each id's exact output string in both classes.